The camera and editing panels are full of casts on what the pattern and palette adapters hand back as the selected item, such as BasePatternAdapter.PatternItem, ColorItemAdapter.ColorItem and EyelinerPatternAdapter.PatternItem. There are also redundant casts on lambdas and method references passed to RxJava factories. The casts hide what type each adapter actually holds and make the code hard to read. A wrong cast only fails at runtime. The panels should get correctly typed items straight from the adapters, with no casts at the call sites. Behaviour must not change.

Right now, almost every place in the pattern/palette camera panel that reads the selection casts by hand. Setting the pattern onto skuUnit, logging the pattern guid, deciding the add-to-cart sku id and checking isDefaultItem all cast patternAdapter.getSelectedItem() to BasePatternAdapter.PatternItem. One isDefaultItem call casts paletteAdapter.getSelectedItem() to ColorItemAdapter.ColorItem. The lipstick, face contour and eyeliner panels repeat the same thing. The Rx chains also wrap this::loadPatternsList and this::createLocalSkuCompletable in (Callable<List>), wrap the onPatternsSet lambda in (Callable<Object>), and wrap CameraPatternPalettePanel::onSkuFailed in (Consumer<Throwable>).

The root cause is probably that the adapters' getSelectedItem and getItem are not typed by the item they store, so every caller has to say what it expects. The fix belongs in the adapter types. Once the accessor returns the concrete item type, each call site can simply drop its cast. I could instead add helpers in each panel, such as a selected-pattern getter, but that would repeat the cast in every panel. Fixing the adapter lets the compiler check the type everywhere, including in the panels that share these adapters.

I will not remove every cast. Wherever the code casts paletteAdapter.getSelectedItem() to ColorItemAdapter.PaletteItem, such as for getGuid in the logging path or getPalette().getSkuId() in the cart path, that is probably a real downcast to a subtype of the adapter's item type. Those casts stay. The (io.reactivex.functions.Function) casts around setPatternHolders and setPatternHoldersTraced in flatMap also stay. Those methods work on raw List and SingleSource, and untangling that is a separate job. The Callable and Consumer casts are a different case. Single.fromCallable and Completable.fromCallable can infer their types from the method reference or lambda, and subscribe can take onSkuFailed as its error handler directly, so those casts add nothing.

Behaviour should stay exactly the same, because a cast that always succeeds does nothing at runtime. The null handling also stays the same. The logging path still checks patternAdapter.hasSelection() before reading the guid. The add-to-cart path still checks isDefaultItem before reading the pattern's sku id. I am not adding or removing any guards. One real difference is where an error would surface. A mismatch that used to throw ClassCastException at runtime would now fail to compile, which is the point of the change.

The other panels must change along with this one. CameraLipstickPanel, FaceContourCameraPanel and EyelinerPanel each need their casts on getSelectedItem and getItem dropped, including the Callable cast around fetchColors. The adapter classes' generic signatures come first, and subclasses such as the face contour sku palette adapter need a check that they declare the right item type. Any subclass that stores a different item type would break the compiler's inference. After the edits, the Callable import in this file may become unused, and I need to check for that.

The main test is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that the behaviour is unchanged. Selecting a pattern should still set that pattern on skuUnit. The panel event should still log the selected pattern guid, or an empty string when nothing is selected. The add-to-cart click should still resolve the sku id from the pattern or from the palette, depending on isPatternSku. The async initial load should still run onPatternsSet after setPatternHoldersTraced, and a failure should still reach onSkuFailed.